AudioStartTest defines its own polling helper that waits up to ten seconds for a condition. OnDemandStartTest already has an await helper that probably does the same job. Keeping two copies in the same package means they can drift apart, for example in timeout or failure message. The audio tests should use the shared helper and keep their behaviour unchanged.

AudioStartTest has a static await(BooleanSupplier) that loops until the condition holds. It asserts "timed out" once ten seconds pass and sleeps 20 ms between polls. The test that plays a sound through the fake device uses it three times: until device.loudest rises above zero, then after setting device.fail until device.opens grows, then until device.blocks grows. That last step shows the mixer reopens the device after an error and keeps mixing. OnDemandStartTest in the same osrs package has an await that the audio test can call statically. I still need to confirm it is static and not private, and that its timeout is long enough for the roughly 2 s reopen delay the comment describes.

I will delete the local helper and call OnDemandStartTest.await at all three sites. Its two imports, assertTrue and BooleanSupplier, then have no other use in this file, so I drop them too. Moving the helper into a new shared utility class would be cleaner in the long run, but it adds a file for two callers, and calling the existing one is the smaller step. The test's checks stay the same. What it must still pin down is that the device receives non-silent output, that a failure leads to a fresh open, and that blocks keep arriving afterwards.